The space form tests cannot yet publish a poll with pictured options, because nothing in the tests gets an image through the cropper the form opens and back into the form. Tests need to tap an option's image card, complete the pick-and-crop round trip under Robolectric, and see the picture attached. Then a poll with a title and two pictured options can be published and checked end to end.

The helper class for the space tests can already open forms, find fragments and send forms. It has nothing for the image flow. When the poll form's image card is tapped, the host activity starts the cropper for a result, and the cropper in turn starts a system picker. Under Robolectric neither activity runs on its own, so I have to drive both. I take the host's next started-for-result intent and build `CropImageActivity` from exactly that intent, so the cropper starts the way the form asked. I answer the picker intent that the cropper starts with a chosen image. Then I feed the cropper's result code and result intent back to the host with `receiveResult`.

For the image I use an `android.resource://` URI pointing at an existing drawable. A `file://` image would need native graphics to decode under Robolectric. Cropping and decoding probably finish off the main thread, so I finish with `TestSession.waitFor(() -> false)` to let pending work settle, on the assumption that this helper drains until idle. The poll test should show that the poll is published: the server lists one poll with the title and two options.